Leaving the mould selection screen with the back key or the back button tells the calling screen that something was chosen or saved. It should simply close without reporting success. Also, pull-to-refresh on the mould grid should actually reload the moulds.

Right now `onKeyDown` for KEYCODE_BACK and the `btn_back` branch in `onClick` both call `setResult(RESULT_OK)` before `finish()`. The comment even claims back "always reports OK". So the caller can't tell a real completion from a cancel, and it probably refreshes or acts on a result that never happened. The fix is to drop `setResult(RESULT_OK)` from both back paths. Then the result stays at the default cancel. The comment needs updating too. The edit screen now sets RESULT_OK itself after a successful save, so OK gets reported where the work actually finishes.

Separately, the refresh callback `b(PullToRefreshBase<GridView>)` only calls `gridView.j()`. That name is unclear, and it likely just ends the refresh without fetching anything. It should call `loadMoulds()` instead. Whatever completes the refresh probably now needs to happen when the load finishes, and that still needs a look. A test should check that pressing back yields RESULT_CANCELED, and that a pull-to-refresh triggers a new mould request.